The all-users list adapter quietly installs a vertical list layout on any RecyclerView it is attached to that has none. Layout should be decided by the screen that hosts the list, not by the adapter. The adapter should only supply rows, so missing setup is not hidden.

Right now AllUserAdapter overrides onAttachedToRecyclerView. If the RecyclerView has no layout manager, it creates a LinearLayoutManager from the stored context and sets it. The comment says this exists because ParticipantsFragment never sets one, and without one no row is laid out. So the adapter is covering for a setup gap in its host. It also takes on a view concern, and any other screen that reuses it without a layout manager gets a vertical list whether it wants one or not.

I'm dropping the override entirely, along with the now-unused LinearLayoutManager import, rather than making the fallback configurable. The constructor and the binding code stay as they are. The real risk is that ParticipantsFragment, or any other host, still sets no layout manager, and then the list shows nothing. Before this lands I need to make sure each host provides one, in code or in its layout file. A check should confirm that the participants list still shows its rows with the adapter no longer touching the layout manager.